Re-downloading an already cached audio file with overwrite set, when the server answers with an error such as a 404, deletes the good cached copy. A failed refresh should report ERROR and leave the existing cached file unchanged and still usable.

Right now FileDownloader deletes the target file in its IOException handler no matter where the failure happens. An overwrite request goes to the same TO_PATH as the cached file. So if the connection or the response fails before anything is written, for example a 404 that throws when the input stream is opened, that catch block removes the valid cached copy. The deletion is only meant to clean up a partial file. I'll add a local flag that is set once the FileOutputStream on TO_PATH has been opened, and delete the file on error only when that flag is set. The FileOutputStream is created after the input stream in the try-with-resources, so a failure to open the input stream never reaches the flag. The flag can miss one case: opening the output truncates the file, and if that open itself throws, the flag was never set.

A simpler option is downloading to a temporary file and renaming it. That would also keep the old copy if the failure happens mid-transfer, but it is a bigger change, so this stays minimal. For the test: download /a.mp3, then swap the handler so it returns 404. Send an overwrite request through the service and check three things: the last AudioCache status is ERROR, isCached is still true, and the file still holds the original bytes.